Several view setups still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant, clutter initialization code and trigger lint warnings. They should be dropped so lookups read cleanly and consistently across the broke views, adapters and activities.

In NewPickListActivity.initView, the back ImageView, the pick_tittle TextView and the PullToRefreshGridView are each fetched with findViewById and then cast by hand. The project presumably compiles against an API level where findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern shows up across the broke views, BrokeMediaAdapter, BrokeMenuAdapter and NewJcwCitySelectActivity, and I'll clean those up the same way. I'll only touch findViewById. The loadingView and titleView lines go through the custom findView helper, which may not be generic, so their casts stay until someone checks it.

Behaviour should not change. A wrong layout type still throws ClassCastException when the value is assigned, just as the explicit cast did. One edge case is a lookup that isn't assigned to a typed variable, because type inference needs a target. Every site here assigns to a typed field or local, so it works. No test needs to cover this. A successful compile plus opening the screen is enough to confirm it.